AutoReloadActionFactory imports its lambda base class, two-argument function interface, null-check helper, scope and parameter holder from placeholder packages (checks, functions, parameters, runtime, scopes). The types it really works with are the Kotlin standard library and Koin ones. The factory should build against those real types, with the same behaviour, so it can be registered and invoked like the other factories.

Right now the factory extends runtime.Lambda and implements functions.BinaryFunction. Its invoke casts the first argument to scopes.BinderScope and the second to parameters.ParametersHolder. It then null-checks both through checks.Intrinsics under the names "$this$factory" and "it" before creating the presenter. None of those packages are the real ones. BinderScope and BinaryFunction stand for Koin's Scope and Kotlin's Function2, and the other three map to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and org.koin.core.parameter.ParametersHolder. The same renaming is going on in the sibling factories, such as ReviewOrderEffectFactory, ViewStateReducer and ViewModelFactory, so I'll follow their mapping exactly.

I'll change only the imports, the implemented interface and the cast type. I'll leave the null-check messages, the INSTANCE singleton and the constructor alone. The presenters.AutoReloadPresenter import is a real project type, so it stays. Any registration site that refers to these types probably needs a look.

A test should call INSTANCE.invoke with a Koin Scope and a ParametersHolder and check that it returns an AutoReloadPresenter. It should also check that passing null for either argument fails the null check.